On the login screen, if a user taps WeChat, backs out of WeChat without authorizing, and then taps WeChat again and completes authorization, the app does not sign in cleanly. The earlier cancelled attempt appears to stay pending, so completing the second attempt can send the WeChat sign-in request to our server more than once. A cancelled attempt should leave nothing behind, and the retry should sign the user in with exactly one request.

Today WXEntryActivity.onResp broadcasts WEIXIN_LOGIN only when the response is a SendAuth.Resp with errCode ERR_OK. The login page probably registers a receiver each time WeChat is tapped and unregisters it only when that broadcast arrives. So a cancel or any other failure sends nothing, and the first receiver stays registered. On the retry a second receiver is added, and when that authorization succeeds, both probably handle the same broadcast and each asks the server to sign in. I could make LoginActivity drop any earlier receiver before registering a new one. But the cleaner rule is that every authorization attempt ends with exactly one notification. So onResp will broadcast for every SendAuth.Resp. It saves WeiXinAPIFactory.code and sends the code only on ERR_OK, and sends a null code otherwise. Non-auth responses stay ignored as before.

The edge case is the null code. I still need to check that the login page's receiver unregisters itself and does nothing further when the code is null, rather than sending a request with it. The test in ThirdPartySignInTest should reproduce the sequence. It takes the intent the first tap starts and drives WXEntryActivity with it, marked with a user-cancel errCode. Then it counts the mzid=0068 requests on TestServer, taps again and follows through. It should assert that the user is leo and that exactly one more mzid=0068 request was made.